The nation search screen's contract still uses car-category wording, loadCarCategories and showCarCategories, even though the presenter requests nations through getNations("nation"). That misleads readers. The names should say what the screen actually loads and shows, in line with the naming cleanup going on across the app's other screens.

Right now NationSearchActivity calls loadCarCategories on its presenter in two places: right after initRecyclerView while the loading view shows, and again from onRefreshClick. The presenter answers with showCarCategories. Its implementation, though, calls getNations("nation"), so the names look copied from a car-category screen. I'll rename the presenter method to fetchNations and the view callback to showNations. I'm leaving the CarCategory element type alone, because that is the bean the API hands back, and changing it would go well beyond a rename.

The interface, the presenter's override and its handleSuccess call, and the activity's two call sites plus its override all have to change together, or the build fails. Nothing changes at runtime. A null or empty list still shows the empty view, and a refresh still appends brands rather than replacing them. Compiling is the real check. Beyond that, any existing test that stubs the view or presenter by the old names needs updating.